The payout mode item binding, like the other binding classes in this area, finds its child views through a helper called `m1.a_2.a`. Nobody can tell from that name what the helper does or what its contract is. These bindings should use the standard, documented view-binding lookup, so readers know how missing children are reported and the code matches the rest of the project.

Today `bind` in PayoutModeItemBinding2 looks up five children: image, payout_mode_card_view, radio_button, sub_title and title. It does this by calling `a_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block when a lookup returns null. That null check shows `a_2.a` is meant as a find-child-or-null lookup, but the name hides this. I want the call sites to state their intent with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same null-returning contract the labeled block already relies on. That keeps the control flow, the casts and the reporting of the failing `id` exactly as they are. I am not rewriting to plain `rootView.findViewById`. The library call is the conventional one for generated bindings, and the other bindings are moving to it as well.

The same swap has to happen in PayoutModeItemBinding, PayoutModeCardBinding, PayoutModeBinding, WalletTopupPaymentModeBinding and probably a few more. Some of those use the fully qualified name instead of an import. Once no caller is left, the `m1.a_2` import and the helper probably need a look to see whether they can go. The project also needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a view that has all five ids and check that every field is populated. It should also bind a view missing one child and check that the thrown message still names that id.